The tests that fetch a connection from the pool manager and then a second one from another pool or the same pool never give either connection back. Each run of getConnectionFromOtherPoolTest and getConnectionFromSamePoolTest leaks two pooled connections, and a leak stays behind even when an assertion fails partway through. Leaked connections can drain the pools and make later tests in the suite fail or hang for reasons unrelated to what they test. Both connections should always be released, whatever the test's outcome.

Right now both tests declare connection and otherConnection inside the try block, call getConnection and then getConnectionFromOtherPool or getConnectionFromSamePool, run their assertions, and catch NosqlCacheException only to fail. Close is never called on either connection. Because the variables live inside the try, a cleanup block can't reach them. So I move both declarations above the try, initialise them to null, and add a finally block that closes each one if it isn't null. I prefer this to closing them at the end of the try, because that would skip cleanup whenever assertNotNull, assertNotSame or assertSame throws. Try-with-resources would also be tidy, but it would need TestRedisConnection to implement AutoCloseable, which I'd have to check first. The explicit null-guarded finally works either way.

The null checks cover the partial cases. If getConnection throws, neither connection exists. If the second lookup throws or returns null, only the first one needs closing. In the same-pool test both connections come from one pool, so each is closed on its own, and I need to confirm that close returns a connection to its parent pool rather than destroying it. Other tests in this class that fetch connections without closing them probably need the same treatment. A useful check is that repeated runs leave the pools' available counts unchanged.